The text field message carries no auto-capitalization setting. A server cannot tell the client whether a field should capitalize characters, words or sentences, so inputs like names or addresses fall back to the keyboard default. Text fields need to carry this setting as a proto3 enum at field number 10. It should round-trip through encoding and decoding, take part in equality, hashing, toString and copy, and default to unspecified when absent. An enum number the client does not recognise must not break decoding and should be kept as an unknown field.

Today the TextField message class has nine fields, from right_icon through is_focused. The last, is_focused, is tag 9 with schemaIndex 8. Everything the class does lists those nine fields: the constructor, equals, hashCode, toString, copy, and the adapter's encodedSize, both encode paths and decode. Nothing holds capitalization behaviour, so the schema needs a new field, and this generated class has to mirror it.

I'm adding autoCapitalizeType as tag 10 with schemaIndex 9, typed as the nested TextField.AutoCapitalizeType enum. It defaults to TYPE_UNSPECIFIED and uses label OMIT_IDENTITY, like the other proto3 scalars here such as is_disabled and is_focused. I could have made it nullable, the way message fields like validation_data are. But proto3 enums have an identity value, and the existing booleans already show the pattern: skip the value on encode when it equals the default. So encodedSize and ProtoWriter.encode guard on `!= TYPE_UNSPECIFIED`. ReverseProtoWriter.encode writes it first, just after unknownFields, because that path emits fields in reverse tag order. The parameter goes after is_focused and before unknownFields, so existing positional callers that stop before unknownFields still compile. copy passes it through positionally in that same order.

Decoding needs care around enum values this client doesn't know. Other files change too and the server may add constants later. If ADAPTER.decode throws EnumConstantNotFoundException, I catch it and re-add the raw number with reader.addUnknownField as a VARINT. The field then stays at TYPE_UNSPECIFIED, the original number survives in unknownFields, and re-encoding round-trips it. I still need to check that ProtoAdapter and FieldEncoding are imported in this file. The decode local starts at TYPE_UNSPECIFIED so an absent tag gives the default.

equals compares the new field, and hashCode folds it in with the same `* 37` step. toString always prints it, as it does for the booleans, with no sanitize because it is an enum and not a string. Other messages change alongside, such as RailSnippetType2 and ImageTextSnippetType43, where string fields become nested messages and a double becomes a float. They are separate regenerations of the same schema set and don't affect this class. I should confirm the nested AutoCapitalizeType enum is generated with its ADAPTER, since the WireField adapter string refers to it.

One subtle point: hashCode is cached in super.hashCode, and instances are immutable, so adding a term is fine. Unknown-enum values now land in unknownFields, so two messages that differ only by an unrecognised enum number compare unequal through unknownFields. That is the intended behaviour.

Tests should pin down several things. A default TextField encodes to the same bytes as before, with no tag 10 emitted. Each non-default constant round-trips through both ProtoWriter and ReverseProtoWriter with identical bytes. Decoding tag 10 with an unknown varint leaves the field at TYPE_UNSPECIFIED and preserves the value when re-encoded. equals, hashCode, toString and copy all reflect the new field.